In the chat list, the view holder for contact-card messages from other users misbehaves when rows are recycled while scrolling. The highlight flash on a message can be cleared on the wrong row, because a timer from a previously bound message still fires. Reply previews can keep a hidden sender name, show a stale title, or lose their attachment icon after a recycled row hid it. When someone else deleted a replied-to message, the preview reads only "deleted this message", without saying who deleted it. Each row should show only its own message's state.

In setBackground, when message.isBackground is 1, the holder paints viewItem with a highlight colour. It then starts an anonymous CountDownTimer(1500, 1500) whose onFinish clears the highlight. Nothing keeps a reference to that timer. If the holder is rebound to another message within that window, the old timer still fires and resets the background of whatever message the row now shows. I want to keep the timer in a field on the holder, backgroundTimer, and cancel it at the start of every setBackground call. That way a rebind always stops the previous flash, whether or not the new message wants one. Cancelling in a view-recycled callback is another option, but it depends on the adapter wiring. Cancelling at bind time keeps the fix inside this class.

The reply strip has the same recycling problem. The branch that fills repliedMsgUserName sets its text but never its visibility. It also never touches tvCcTitle. Another path probably hides the name or shows the title, and those states carry over to the next message bound to the row. In this branch I'll make the name VISIBLE and tvCcTitle GONE. Likewise, before the per-type switch that fills the reply attachment, I'll set repliedMsgAttachment to VISIBLE. The individual cases then hide it again where they need to. It is worth checking that each case that should have no icon really does hide it. Otherwise the icon starts showing where it did not before.

For deleted replies, the code already looks up the deleter's name in the nested orizinal_message.message JSON, then in reply_message, trying the keys name, sender_name and member_name. A non-blank result only switches the text from This_message_was_deleted to deleted_this_message, and the name itself is dropped. I'll put deletedByName and a space before that string, and update the comment that describes this.

Tests should cover several cases. Rebinding a holder inside 1.5 seconds must leave the new message's background alone. A recycled row that last showed a reply with its name hidden must show the name and hide tvCcTitle. The attachment icon should come back for reply types that need it. A deleted reply with a known deleter should start with that name, and one without a name should still say the message was deleted.